When the engine is embedded and the caller only sets a report home and a catalog, running reports does not work. Setting the report home stores the path but does not load that home's environment, such as the temporary and template paths. A home that is not in order goes unnoticed until something fails later. Without a data service supplied by the caller, the engine has none and no catalog key, so reports have no way to fetch data. The engine should set up its environment when the report home is set, and report a bad home as an engine error. It should also work with only a catalog.

Right now `setReportHome` only assigns the field, and `getDataService` and `getDataServiceProvider` simply return `dataService` and `catalogKey`. Both stay null unless the caller calls `setDataService` and supplies the key. Every other engine program reads its environment at start through `ReportEnv.checkEnv`, so setting the home is the natural point to do the same here. A non-null message from `checkEnv` should go through `handleError`, wrapped in a `JRScheduleException`, so it lands with the engine's other errors instead of being thrown. The old javadoc line above the setter about relative names will end up in a separate comment block, so only the new block documents the method. That could be merged.

For the data service, I would create it lazily in `getDataService` rather than in `setCatalog`. The catalog and the report home can be set in either order, and the temporary path probably comes from `ReportEnv.temporaryPath`, which is only meaningful after the environment is read. Deferring creation until first use sidesteps that ordering. I build it via `DataServiceFactory` with a `DataServiceConfig` on the temporary path, and register the catalog under a key from `CatalogKeyCreater` based on the catalog's full file name. The factory method name is spelled oddly, but that is its existing name. `getDataServiceProvider` must call `getDataService` first, or the key would still be null on first access.

On edge cases, an explicitly set data service is left alone, and with no catalog the getter still returns null. A `DSException` goes to `handleError`. If creation succeeds but registration throws, `dataService` is already set and `catalogKey` stays null, and later calls will not retry. I need to decide whether that is acceptable.

Tests should pin down four things:
- With only a catalog, both getters return non-null values, and the same instance across calls.
- A caller-supplied service is kept.
- An invalid home produces an engine error.
- `getDataServiceProvider` works when called before `getDataService`.